The rate plan entity exposes passthroughInfo and productPromotions only as raw strings. The request objects that receive these values expect structured data instead: a map for the passthrough info and a promotions object for the product promotions. Callers have to convert or re-parse the strings before they can forward them. The rate plan should return the same structured shapes, so the values pass straight through to the promotion and guarantee requests.

Today RatePlanInfo keeps passthroughInfo and productPromotions as String fields, and both getters return String. GetProductPromotionInRoomNightReq already returns a java.util.Map<String, Object> from getPassthroughInfo. It is also moving its productPromotions to the ProductPromotions entity, and GetVouchPrepayRuleReq is moving passthroughInfo to a map. That makes the String types on the rate plan the mismatch. I could parse the strings at each call site, but that spreads the same conversion around. Typing the fields on the entity once, as a Map<String, Object> and a ProductPromotions, lets the deserializer fill them and lets callers pass them along unchanged.

Every caller of getPassthroughInfo or getProductPromotions that treats the result as text probably needs a look: string concatenation, null or empty checks, logging. The serialized form coming from the server must also match the new shapes, or deserialization will fail or leave the fields null. A test should deserialize a sample rate plan and check that both fields come back as a populated map and a ProductPromotions object. It should also check that a payload missing either field leaves it null.